PermissionsPresenterImpl, like several other presenters and modules, does its null checks through an opaque helper, xe.g_2 with methods f and c. Readers can't tell what these calls do. The checks should go through the standard Kotlin runtime Intrinsics helpers, with behavior unchanged.

The PermissionsPresenterImpl constructor calls g_2.f on gpsTrackerService with the name "gpsTrackerService". The failure callback calls g_2.c on the throwable t before passing it to view4.showError. From how they are used, f looks like a parameter null check and c like a plain null assertion. The names themselves tell a reader nothing. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNull, which state that intent directly. So I'll replace the import and map f to checkNotNullParameter and c to checkNotNull, keeping the same arguments and parameter-name strings. The null-view early return stays untouched.

The same substitution has to happen wherever xe.g_2 is used. That includes ChangeProfilePicPresenterImpl, the modules, and WeakFragmentCallback, plus the lambda and filter helpers that rely on we.l_2, xe.h_2 and df.c_2. I still need to check that the Kotlin stdlib is on this module's compile classpath. A test should confirm that a null service passed to the constructor still fails fast. It should also confirm that a non-null error still reaches showError.